The four fields that hold what the parental PIN screen will open next have numbered names that say nothing. Parameter names in the PIN prompt methods are misleading. The parent id is called "tipo", and the content type is called "contentid". Give everything names that match its real meaning, without changing behaviour.

Today `pendingPinFirst` through `pendingPinFourth` carry the deferred navigation target. Once the PIN is accepted, Main_Menu copies the first into `padre` and the second into `categoria`. If the third equals 0, it sets `emergexit` and then calls `loadMenu(categoria,0)`. Otherwise it calls `loadContentDetails(third, fourth)`. So the first is a parent id, the second a category id, the third a content id and the fourth a content type. `showPinPrompt(tipo, padre)` stores `tipo` as the parent, so that parameter name is simply wrong. In `showPinPromptForEvent` the parameter `contentid` actually feeds the type slot. Only the names cause trouble here.

I'll rename the fields to `pendingParentId`, `pendingCategoryId`, `pendingContentId` and `pendingContentType`. I'll fix the parameter names and the comment in Main_Menu the same way. I'm keeping the single "0 means category" convention rather than adding a new type, so the change stays a pure rename. Every other place in the project that reads these public fields still needs a check, since they must all be renamed. A test should confirm that the category path and the content path both behave exactly as they do now after the PIN is entered.